The menu database and the screen dispatcher agree on which form each menu entry opens only through bare negative numbers such as -601, -102 or -505. The same numbers are repeated in the menus, in the dispatcher's switch, and in the cancel and back handlers of individual forms. Nothing ties them together, so a typo or a renumbering silently sends the user to the wrong screen. I want every form identifier to have one shared, descriptive name. The menus, the dispatcher and the forms should all use that name, and navigation should behave exactly as it does today.

Today the menu interface builds each menu from parallel arrays. One array holds label indexes and another holds targets. Non-negative targets such as 2, 3, 4 and 7 point to other menus. Negative ones like -601 through -605, -101 through -107, -201 through -207, -301 through -303, -402 and -404 through -408, and -501 through -505 are form codes. The dispatcher passes those codes to a switch in DisplayController. Forms like NutritionEntryForm, ActivityEntryForm, JournalEntryForm and MetabolismDisplayForm call DisplayController.showForm with the same literals when the user cancels or goes back.

The problem is that the meaning of each number lives only in people's heads and in comments. One comment reads "returns to form -505", which is unreadable on its own. The values are also scattered: the progress menu lists -402, -405, -404, -407, -408, -406 out of numeric order, and nothing at the call site says which graph each one is. If someone mistypes a value in one of these places, the compiler can't catch it, and the result is a wrong screen or an unhandled case at runtime.

I'll collect these codes as named int constants in a shared FitnessConstants class in the com.talravio.fitness package. The menu interface imports it and refers to SETTINGS_FORM_ID, NUTRITION_NEW_ENTRY_SEARCH_FORM_ID, PROGRESS_WEIGHT_GRAPH_FORM_ID and so on. The values must stay compile-time constants, because the dispatcher uses them as switch case labels. That rules out computed values or enum-like objects; static final ints with literal values are required. I considered keeping the constants inside the menu interface itself, since Java interfaces hold constants naturally. But the dispatcher and several form packages reference them too, and a neutral constants class avoids making forms depend on the menu package.

The naming must follow the dispatcher's actual behaviour, not guesses. Take -105 and -106. The dispatcher shows NutritionSearchForm(30) and NutritionSearchForm(20) for them, and the menu order pairs them with the edit-type and browse-types entries. So they become NUTRITION_EDIT_TYPE_FORM_ID and NUTRITION_BROWSE_TYPES_FORM_ID. In the progress menu each name has to land on exactly the value it replaces: -402 weight, -405 calories burned, -404 calories intake, -407 carbohydrates, -408 fats, -406 proteins. Otherwise the graphs would quietly swap. The nutrition, activity and assistants arrays keep their trailing commas; that syntax is legal and I'll leave it alone. The menu targets that are plain menu indexes (2, 3, 4, 7) are not form codes, so they stay as they are.

Beyond this interface, the same substitution has to happen in every switch case in DisplayController. It also applies to the cancel paths in the nutrition, activity and journal entry forms, and the back handler in MetabolismDisplayForm, each with an added import. Other literal uses of these codes probably exist in forms I'm not touching directly, such as search or edit helpers. I'll search for showForm calls with negative arguments to catch them. Some comments, like the one in ActivityEntryForm, still cite raw numbers and will read oddly afterwards.

A test should assert that every form constant keeps its previous numeric value. It should also check that each menu's target array, resolved through the constants, equals the old literal sequence in the same order. The progress ordering and the -105/-106 pairing deserve the most attention. A dispatcher test that calls showForm with each constant and checks the resulting form type would confirm that no case label was mismatched.